The setup wizard's download receiver still uses the old, inconsistent names for item fields, cursor lookups, row views and activity updates. The other status receivers have moved to one shared vocabulary: the check flag for installed, the owner flag for purchased, percent for progress. This receiver needs to use those same calls so it builds against the shared item model and list helpers. Its behaviour must not change: the same download, billing and install events should update the same on-screen rows and stored list entries, with the same progress values.

Today the receiver resolves a content id, either from the CID extra or, when only a package name arrives, by looking it up in `activity.listController.list` through `CursorUtils.findItemByPackage`. It then does three things. It refreshes the install button for start, pause, cancel and install-complete actions. It walks the visible child views and mutates the matching `ContentItem2`. Finally it pushes the same change into the activity's stored list. Each step reaches the model and views through names such as `getItem`, `setBillingStatus`, `setProgress`, `setInstalled` and `bindItem`, and calls instance methods on the activity: `updateInstallButtonState`, `updateItemStatus` and `updateBillingStatus`.

The sibling receivers show where the model has gone. The ranking, developer-page and category receivers all use `setCheck` for the installed state, `setOwnerFlag` for purchase, `setPercent` for download progress and `setThemeRegist` for theme registration. The category receiver already looks up ids with `CursorUtils.getContentIdForPackage`. This receiver is the one still speaking the old dialect, so I am bringing each call in line.

I map each call one to one. The package lookup becomes `getContentIdForPackage` over the same list. The row's item comes from `getData`, and the row is redrawn with `bindButton`. The billing action sets the owner flag to "Y". Progress is stored with `setPercent`, and install-complete sets the check flag to true. For the activity, I route through static helpers on `CategoryVegaAppSetupWizardActivity` that take the activity as their first argument: `refreshInstallButton`, `updateItemProgress` and `updateItemOwnerFlag`. The alternative would be to keep instance methods on the activity under new names. The static form is probably what the activity now exposes, but I still need to confirm those signatures and that they act on the same stored list the old instance methods did. I deliberately avoid changing any logic while renaming, because mixing the two would make any regression hard to spot.

The control flow has to stay identical. The INSTALL_ERROR action still reports progress 0 to the activity before the loop. The loop still returns on a null child or a null item. The custom billing and third-party auth-failure actions are still checked before `DownloadStatus.fromValue` is applied. The auth-failure path still sets DOWNLOAD_ERROR, zeroes the bar and rebinds the row. After the loop, DOWNLOAD_PROGRESS still passes the PERCENT extra with a default of 0 and DOWNLOAD_VERIFY still passes 100. The listed start, error, cancel and install statuses still pass 0. `AppItemStateUpdater.updateItemState` and `setItemState` calls stay as they are; I should still check they are valid against the updated updater, since the other receivers call differently named methods on it.

Beyond this file, the setter renames must exist on `ContentItem2`. The list row type needs `getData` and `bindButton`, and the activity needs the three static helpers. Other callers of the removed names elsewhere in the project probably need the same treatment, so I will search for any remaining uses of `setInstalled`, `setBillingStatus`, `bindItem` and the old activity methods.

A test should pin behaviour, not names. Use an activity with a visible row for a known content id. A progress broadcast with PERCENT 40 should leave the item's percent at 40, make the bar visible, and send 40 to the activity. A verify broadcast should send 100. Install-complete should set the check flag and refresh the install button. A billingcomplete broadcast should set the owner flag to "Y" both on the row and in the stored list. A broadcast carrying only PACKAGE should resolve to the right content id, and one with neither extra should change nothing.